In the exam second-level list screen, setData casts the same loaded list to ExamPaperEntity.ExamPaper for the load-more check and to ExamSecondEntity for the adapter. The rows are ExamSecondEntity items, so the paper type is wrong and misleading. The screen should use its real row type throughout.

Right now setData takes a generic List<T> and casts it twice. It casts once to List<ExamPaperEntity.ExamPaper> for updateLoadMoreState and once to List<ExamSecondEntity> for listAdapter.setItems. A comment says this only works because generic casts are unchecked and only size() is read. So nothing breaks at runtime today, but the method claims to handle a type this screen never shows. Anyone who later reads an element inside updateLoadMoreState would hit a ClassCastException. The ExamPaperEntity import exists only for this wrong cast.

I will type updateLoadMoreState as List<ExamSecondEntity> and cast to that type for both calls. I am not changing the List<T> signature of setData, since it probably comes from an interface shared with other screens. The load-more rule stays as its comment describes: 20 rows enables pull-to-load, 0 to 19 disables it, and empty is handled first. With the old cast gone, the ExamPaperEntity import goes too. A test should feed 0, 19 and 20 ExamSecondEntity rows and check the load-more state and the adapter contents each time.